The input-dialog helper passes callers our wrapping builder, but the text callback comes from the library's own dialog. Callers that need that dialog to do things like dismiss it, read its state or act on its buttons cannot get it. They should get the library's dialog together with the entered text.

Today showInputDialog takes a callback typed over dialogs.AlertDialogBuilder. It registers a lambda with material-dialogs' input extension on dialog.getDialog(). When the library calls that lambda with its MaterialDialog d and the text, we drop d and call callback.invoke(dialog, text) with our builder. So the callback gets the wrapper, not the dialog instance that is actually showing. A caller that wants to work with the library dialog has to reach back through the builder. I want to hand d straight through. That means changing the callback parameter to Function2 over com.afollestad.materialdialogs.MaterialDialog and invoking it with d. I'll also fix the Javadoc so it says "the library dialog". This is simpler than keeping the wrapper and adding an accessor, and it matches what the library gives us.

The defaults handling stays as it is. With 0x100 set, or a null callback, no listener is registered. Existing callers of showInputDialog that pass lambdas over AlertDialogBuilder will no longer compile, so each one needs a look and an update to the new type. A test should confirm that the callback receives the same MaterialDialog the library passes, along with the text. It should also confirm that nothing is invoked when 0x100 is set or the callback is null.